The codebase copies a list of widget configs before handing it to LiveData or building a new config, but the call is written as `copyList(items)`, with the list passed in as an argument. The form is used across view models and config classes (checkout, credit management, ratings, NPS, home, product details, payment status, wallet filters, banners), and in one place it needs an explicit type argument. We want copying to read as a call on the list itself, `items.copyList()`, at every call site. Behaviour must stay the same: observers still get an independent copy.

In this view model, `copyList(items)` is called wherever the backing `items` list is published to `itemsLiveData`: after the item sections are built, around the place-order coroutine, in the hard-invoice toggle paths, in the WhatsApp notification confirm and cancel callbacks, and in `placeOrder`. The place-order path also keeps the result in `itemsCopy` and disables the wallet, COD and ZPL toggles on the first payment item of that copy while the request runs. That only works if the copy's elements are separate from those in `items`. A comment in the home view model says the same: posting a copy keeps later changes to the source list from reaching observers. So the helper copies element by element, probably through each config's `asConfig`, and does more than wrap the list. Where the helper is declared, and whether it is a top-level function or a member of some shared base type, still needs a look.

The need is consistency and readability. The prefix form is out of step with Kotlin's own collection calls such as `filterIsInstance` and `getOrNull`, which sit next to it in this file. It also forces `copyList<BaseConfig>(it)` in the banners config, where inference does not reach through the argument. A receiver-style function on the list makes each call read left to right and lets the type follow from the receiver.

I could add the receiver form and keep the old function as a thin wrapper, but then both spellings stay in use. It is better to move every caller in one pass and drop the old signature, so the compiler points out anything missed. That means a project-wide search: the call sites here, and the same pattern in credit management, NPS, the Welva products and banners configs, the wallet filter manager, product details, rating, home and payment status, plus the KDoc in the payment-status view model that names the call. Where the source list is nullable, as with `categoryList` and `bannerList`, the `?.let { it.copyList() }` shape stays, so null still maps to null. The receiver type needs care. It must accept the read-only `List<BaseConfig>` properties and the `mutableListOf` backing lists. It must also return a type that both the LiveData setters and the config constructors take, with no casts added.

Edge cases: an empty list, as in the payment-status flow that clears `orderItems` and publishes straight away, has to yield a new empty list and not fail. The element types must survive the copy. The wallet filter manager casts each copied entry back to `HPWalletFilterWidgetConfig` and throws if the type changes, and here `filterIsInstance<SelteTroConfig>()` and `filterIsInstance<WhatsappNotificationStatusWidgetConfig>()` run on `items`, so the source elements must come through with their types intact too.

A test should pin the semantics, not the syntax. The result is a different list instance of the same size and order. Each element is a different instance of the same concrete class. Changing a copied element's state, such as toggling a status, leaves the original untouched. An empty input gives an empty output. Since behaviour should not change, the existing view-model tests should pass unchanged once the call sites compile.